When the server answers with a status of FAIL, listeners currently get two callbacks: onError with a generic parse error, then onFail with the error code. Callers end up reporting one failure twice, or as the wrong kind. A FAIL response should reach onFail only. onError should stay for a response that has no status at all.

In the branch where the status is not success, JsonStatusForwarder calls listener.onError with a ParseError ("success number error!") before it even checks whether stateStr is present. Then, if stateStr is non-null, it reads error_code and error_msg, calls onFail(statusCode) and logs the message. So a FAIL response gives onError and then onFail, and a missing status gives onError only. The fix is to move the onError call into an else branch of the stateStr != null check. That makes the two outcomes exclusive. I will also rewrite the comment above the branch so it describes the new behaviour.

Listeners that relied on onError to cover FAIL need to be checked. AdListListener, for instance, currently has empty onError and onFail bodies, so it should forward both to its callback. A test should pin down three things. A FAIL body with error_code "E1" calls onFail("E1") and does not call onError. A body with no status calls onError once and does not call onFail. An error_code that is absent from a FAIL body still leads to onFail alone, with whatever optString returns.